The label detail screen runs on a presenter called CommentDetailPresenter, although it serves labels: it loads label details, follows labels, and backs the product and shares tabs. Meanwhile the comment callbacks use a presenter called StockPresenter, and the comment "more" dialog uses GamePresenter. The names say the wrong thing about what each class is for, so reading or changing these screens means guessing which presenter belongs where. The label screen and its tabs should run on a presenter named for labels, and the comment code should run on presenters named for comments. Behaviour must stay the same.

Right now the label product fragment reaches its presenter by checking that the host activity is a LabelDetailActivity. It then casts that activity's presenter field to CommentDetailPresenter. It uses that presenter in three places: to build a LabelProductQueryCallback in loadProducts, to call walletModel.followUser when a follow button is tapped, and to call likeModel.setThumbs when a like is tapped. The shares fragment and the activity itself cast the same way. LabelDetailActivity.createPresenter is what actually builds a CommentDetailPresenter. The misnaming sits in the presenter class, not in any single caller, and it forces the comment callbacks onto an unrelated StockPresenter.

My plan is to give the label screen its own presenter in app.presenter. It will expose the same public helpers the callers already use: detailModel, likeModel, walletModel and followModel. That keeps every call site working with only a type change. The CommentDetailPresenter name is then free to mean the comment detail presenter, which the comment callbacks can take in place of StockPresenter. I could have typed the activity's presenter field generically and dropped the casts. That would touch the base activity and every other screen, though, so I'm keeping the existing cast pattern and only changing the type it names.

The one edge case is the cast. It has to agree exactly with what createPresenter returns, or the tabs throw a ClassCastException the first time they load. So the activity, both fragments, UiResultCallback and LabelProductQueryCallback all have to switch together. Any other code that still casts the label activity's presenter to CommentDetailPresenter probably needs the same fix, and I'll search for it. A test should open the label detail activity, load the product and shares tabs, and trigger follow and like. It should confirm each path reaches the right helper without a cast failure.